Several names in the order-detail screens and nearby detail screens mislead readers. The product adapters' listener setter, setAddtoShoppingCarListener, talks about a shopping cart, but here it reports changes to an order's products. The method that saves an edited order is called createOrder2, as if it made a second new order. The image-loading helpers take a list argument named fileId that looks almost the same as their fileID string argument. One activity keeps a TaskDetail in a field named after a different bean.

I want names that say what each thing does, with no change in behaviour, so the save and photo-loading code can be read and maintained safely.

In the order-detail activity, `newOrderView` and the history-order setup both build the general and non-general goods adapters and register the activity through `setAddtoShoppingCarListener`. The activity is not a shopping cart. It reacts to product edits inside an order. The submit handler in edit mode calls `createOrder2` from three places: when there are no attachment URLs, when every URL is already remote and maps back to a file ID, and after an upload finishes and `mHistoryOrder.setFileIds(fileIds)` runs. Its own doc comment says it saves an edited order and copies form fields into `mHistoryOrder`. So the "2" name hides the one real difference from `createOrder`: one creates a new order, the other saves an existing one. I'll call it `saveEditedOrder` and update every call site.

The photo-chain helpers read worst. `getUrlByFileID(fileID, queryNumber, fileId)` has a String and a List whose names differ only in one letter's case. Inside the callbacks, `fileId.size()` and `fileId.get(queryNumber+1)` sit next to `mMapUrl.put(url, fileID)`, and the two are easy to swap. The same pattern appears in the plain order detail, the communicate-record detail (a list of `Communicate.FileBean`) and the operation detail (`getBeforeUrlByFileID` with a list of `Attachment`). I considered `fileIds`, but the upload-complete path in this activity already uses a local `fileIds`. Also, in two of the other screens the list holds beans, not IDs. So I'm choosing `files` everywhere, which fits all the element types.

In the operation detail screen, `mTaskWaitSolveResultBean` holds a `TaskDetail` read from the "TaskDetail" intent extra. I'll rename it `mTaskDetail` and update its null checks, `getBillUuid`, `getOperates` and the updateTime permission condition. The intent key itself stays the same, so callers that start this screen are not affected.

Other code has to change with this. The setter is declared on `NewOrderDetailGeneralGoodsAdapter` and `NewOrderDetailUnGeneralGoodsAdapter`, so both adapters need the new `setOrderProductChangeListener` name. I still need to check whether any other screen calls the old setter. I also need to check whether the listener interface the activity implements has a cart-flavoured name worth changing at the same time. All four renames are private or local except the adapter setter, so the compiler will catch any missed reference. Nothing here uses reflection on these names as far as I can tell, but a quick text search for the old names is worth doing.

There are a few edge cases. The list parameters are captured by anonymous callback classes, and the recursive calls pass the list along. Every `size()`, `get()` and recursive argument has to move to the new name, or a mix of old and new names will not compile. The two order activities keep their equality checks (`queryNumber + 1 == files.size()`). The communicate-record screen's error path keeps its `<` check. The chain logic, the order of `mUrls`, and the skip-on-error behaviour must stay exactly as they are. The comments that describe the chain should still read correctly after the rename.

Because this is a pure rename, testing should confirm that nothing changed. Saving an edited order should still work in all three routes: no photos, only existing remote photos, and new local photos uploaded first. In each route it should still write the form fields and file IDs before the request. Photo lists with several entries should still appear in file-ID order, and a failing ID should still be skipped on every screen. Editing quantities in both goods lists should still notify the activity.